The notification panel cannot be moved. Clicking its body does nothing useful, so it stays where it first appears and can cover other things on screen. It should follow the mouse while the left button is held on it and stay put once the button is released. Clicking its "X" should still play the button sound and reliably take the panel off screen. The panel also calls helper, font, sound and timer names that the rest of the UI code is moving away from, and it should use the same ones as the other panels.

Today NotificationWidget extends Widget. Its onPress handler also draws the panel. It calls updateHover, starts the scroll strip, draws the bordered background, the title, a divider and either an animated bar or the message lines, then handles clicks. In the click branch the close button is checked first. On a hit it plays "gui.button.press" through ReadyListener.getSoundHandler() and posts an array holding the widget to StringUtils2.getEventBus(), then returns true. Any other click inside the bounds calls onBodyClick. Nothing here moves the panel, and whether the posted event ever removes it depends on some listener I would still need to check.

What's missing is drag behaviour, not a one-off handler. I'll put it in a small abstract Panel base class over Widget, not in the notification class itself. startDrag records the grab offset (mouse position minus x and y). updateMouse, called each frame, stops dragging once Mouse.isButtonDown(0) is false, and otherwise calls setBounds so the grabbed point stays under the cursor while width and height stay the same. NotificationWidget then extends Panel. updateHover becomes updateMouse, which runs before anything is drawn, so the background and children appear at the new position in the same frame. A body click becomes startDrag. Because the close check still returns first, a click on "X" never starts a drag.

For closing, I'll ask StringUtils2.getInstance().removeWidgets with the widget directly instead of going through the event bus, and play the sound through GameClient.getInstance().getSoundHandler().playSound(PositionedSound.create(...)). That matches how the minimap toggle button now plays its sound. The rest is alignment with names used elsewhere. Game.getInstance().fontRenderer replaces Game.getFontRenderer().fontRenderer, as in ConsolePanel. DrawingHelper.drawOuterBorder replaces drawBorderedRect with the same arguments. The close button becomes a LabeledWidget("X") like the console's buttons. On the timer, start becomes force and getProgress becomes tick, and getAnimationPhase still maps that value to the range -1 to 1. I should confirm that tick really returns the same 0-to-1 progress and that force starts the timer from the reset state, or the waiting bar will animate wrongly.

There are some edge cases. If the button goes up outside the panel, the next updateMouse still ends the drag, because it reads the global button state and ignores the click handler. A press that lands on the scroll strip also falls inside contains, so it may start a drag as well as a scroll. I need to check whether beginScroll consumes it first. Dragging does not clamp to the screen, so the panel can be pulled partly off-screen.

A test should check four things. A press inside the body followed by mouse movement shifts x and y by exactly the mouse delta. Releasing button 0 freezes the position. A press on the close button removes the panel, plays the sound and does not begin a drag. The title and message lines draw relative to the moved position.